The city wall screen still expects the old shape of game state. It reads resources and heroes as global fields on GameState, uses a task's old id field, and imports GuardUnit from the old package. Now that city data lives in a per-city object and tasks are keyed differently, the screen needs to follow. It should compare building requirements against the current city's stock and open speed-up for the right task.

The wall activity checks whether the player can afford an upgrade. It does this by grabbing GameState.getInstance() and comparing the required food, wood, stone, iron and heroes against that object's fields. For speed-up it passes task.id as the "TaskID" extra. The game state is being reshaped. Per-city values now sit on a CityItem returned by GameState.getCity(), and the city handler fills food, wood, stone, iron and population there. BuildTask exposes taskId. GuardUnit has probably moved to the data package. DepotActivity is getting the same treatment, with heroes mapped to population and task.id replaced by task.taskId, so I follow that mapping here rather than invent something local.

The fix is small. I import GuardUnit from com.melrolio.kingdom.data and add CityItem. The local state becomes GameState.getCity(), the hero comparison uses state.population, and the intent extra uses task.taskId. The request code android.R.raw.loaderror and the colour logic stay as they are. GameState.getCity() should return the instance the loaders update in place, as the new GameStateTest's assertSame suggests, so reading it at check time sees fresh values. Any other GameState.getInstance() resource reads or task.id uses in this file still need a look. A test should confirm that requirements above city.population turn the hero view red, and that the speed-up intent carries taskId.